The bill's download-and-share dialog fragment does not build against the current app code. It imports BaseDialogScreen from the buy-plan package and calls shareFile with an argument name that no longer fits. The sheet needs to compile again and share the chosen bill as it did before.

The fragment imports BaseDialogScreen from app.ui.buyplan, and shareBill passes the bill's uri to activity?.shareFile under the named argument attachmentUri. Both references look stale. The base dialog screen probably lives under app.ui.fragment now, and shareFile's parameter is probably called uri. The fix is to repoint the import and rename the argument. I don't want a local wrapper or an alias, because the fragment should follow the shared helpers directly. I still need to check that shareFile's other parameters have defaults. I also need to check that nothing else in this file uses the buy-plan package.

The sheet's content comes from DownloadAndShareScreen, which is driven by the view model. Its close button goes through triggerShare, and the fragment reads that as the signal to close, so the close handling stays as it is. The billing chain test should work through the sheet's own buttons, clicking the per-invoice share and download actions by their content descriptions. It should check that the shared uri has the provider's authority and opens as a PDF. It should also check that downloadFile enqueues exactly one DownloadManager request.